Building a picture-in-picture action button currently requires a PlayerActivity. That ties the PiP controls helper to one activity class and blocks other places, such as a service or another screen, from building the same actions. Any Context able to supply a package name should be enough.

Today createPipAction in PipControls takes a PlayerActivity. From it, the method builds an Intent aimed at PipActionReceiver with the action "fun.zendeto.app.player.PIP", sets the package from getPackageName(), adds the cmd extra, and then wraps that in a PendingIntent for the RemoteAction. None of this needs anything specific to PlayerActivity. The Intent constructor and getPackageName are both available on Context. The only reason the core player code imports the app's activity class is that parameter type.

I'll widen the parameter to android.content.Context and drop the PlayerActivity import. Existing callers that pass the activity still compile without change. I'll keep the parameter name as is so the body stays the same. The PendingIntent creation further down also needs a look, to confirm it only uses Context methods. A test should check that the action, package and cmd extra are the same whether a plain Context or the activity is passed.